Across the personalise-home code, RxJava's Observable is imported under the alias Observable2, and elsewhere BiFunction and emptyList are aliased too. The aliases serve no purpose and make the code harder to read and search. Imports and signatures should use the plain names, with no change in behaviour.

Today TransformPreviousVersionWidgetData imports io.reactivex.Observable as Observable2. It uses that alias in the return type of transform() and in the Observable2.just fallback when "WIDGET_SECTIONS" is absent. No other Observable type is imported here, so the alias probably guards against nothing. Dropping it and using Observable directly keeps the same type and emissions. The preference checks still run at call time, and the "No widgets preference saved" failure stays as it is. I could keep the alias and only tidy the docs, but an inconsistent name for a common type is the real problem.

The alias is spread across files, but an import alias only applies in its own file, so the sibling files need not change together. That covers TransformPreviousVersionData, the LoadWidgetsForManageHomeGateway interface and its KDoc, both widget gateway impls with their ThrowingBiFunction alias, and FloatingViewGatewayImpl. The rest of the project still needs a search for lingering aliases, checking any clash where RxJava 1 and 2 are both imported. No behaviour changes, so a successful compile plus the existing tests on transform() outputs should be enough.